When bob accepts alice's meeting offer from the offer card in their direct conversation, the meeting record becomes "accepted", but the conversation does not reflect it. Bob's card keeps its answer buttons, and alice never sees his answer in the thread. Accepting should update the conversation on both sides: the card loses its buttons and alice reads "Accepted: <topic>".

The current test opens bob's conversation, finds the card showing "Battery deep dive", checks the sent time, clicks accept and settles. After the accept, it only asserts that backend.record("meetings", 3) has status "accepted". The meeting is stored correctly, but nothing checks the conversation itself. As I understand it, the card's action buttons (R.id.a and R.id.u0; the ids are unclear, but they are the answer controls) stay visible after answering, and no message goes back to alice. The fix probably belongs in the accept handler or the message-rendering code. After answering, it should post a text message into the same conversation and re-render the offer card without its buttons. That is better than only changing local view state, because alice's side has to see the answer too, and a message in the thread does that for free.

For the test, I keep bob's decor view in a local, bobRoot, so I can look up the card again after the accept, since the row may be rebound. I settle again and check that neither button isShown. Then I sign in as uid-alice with SignedInAttendee.signIn, reopen the messages for the same conversation, and assert that shownTexts contains "Accepted: Battery deep dive". The exact wording of that text is what the production change has to produce.